After a successful login, the app keeps only the user id. When the login screen is opened again, the "remember" and "auto login" boxes come back unset and the account and password fields are empty, even if the user ticked remember. The boxes' states should persist. With remember ticked, the account and password should come back too.

Today saveUserId writes a single entry into cookiePrefs, the "user_id" taken from UserManager's userInfo, and applies it in the background. The states of login_remember_btn and login_auto_btn are lost, so the screen cannot restore them. The typed account and password are lost the same way. I am extending that same editor chain so everything lands in one apply. Adding a separate save routine would mean a second write at the same moment. I store "remember" and "auto_login" as booleans. I store "user_name" and "user_pw" only when remember is checked, trimmed like the fields are elsewhere. Otherwise I write empty strings, so unticking remember clears any earlier saved values instead of leaving them behind.

The code that fills the login form probably still needs to read these keys back when the screen opens, and that needs a look. The test should log in with remember ticked, return to the login screen, and check that login_user_et holds the phone number and login_password_et holds the password.